The mail detail pager loses track of which message is showing. After paging through unread mail or trimming pages, the visible page can show one mail while the actions, attachments and touch handlers use another. Pages past the third are not all removed, and the bookkeeping lists drift out of step with the views. Rotating or backgrounding the screen from some entry points also permanently changes where the screen thinks it was opened from. The pager state, current message and saved origin should stay consistent so every action applies to the mail the user is looking at.

Three parallel structures back the pager: mViewList, isDetailList and mMessageInfos. They drift apart in several places. The trimming loop goes forward from index 3 to size minus one, removing as it goes. Each removal shifts later entries down while the bound shrinks, so elements are skipped and the last one is never touched. Looping backward from size minus one down to 3 removes every trailing entry with no shifting problem. In initUnreadViewPager, mMessageInfos is refilled but never cleared. mViewList is cleared but isDetailList is not, so stale flags stay behind. I'll clear both before rebuilding. The left page is currently added when mMessageInfo3 is non-null, which is the wrong message to test. The real condition is whether view1 exists. If view1 is null, the pager should behave like the first-position case, so viewPagerIsFirst becomes true whenever mPosition is 0 or view1 is null.

Where page 1 is removed and the next page slides into index 1, the code reattaches the touch, long-click and attachment handlers with the old mMessageInfo. I need to reload mMessageInfo from mMessageInfos at index 1 before wiring them. Otherwise the handlers act on the mail that was just removed. That get assumes at least two entries remain after the removal, and I should confirm that holds on this path.

In onSaveInstanceState, an mFrom of 5, 7 or 9 is overwritten with 1 so the restored activity reopens in the plain list mode. Assigning to the field changes live behaviour whenever state is saved without the activity being destroyed. I'll keep the mapping but put the result in a local and save that, leaving mFrom unchanged. Tests should cover four things: trimming a pager with more than four pages leaves exactly three aligned entries; rebuilding the unread pager twice keeps all three lists the same length; removing page 1 wires handlers to the new message; and saving state from origin 5 keeps mFrom at 5 while storing 1.